The send-reminder preview screen plays its animation, but the user has no button to go on to sending. The flow only reaches the editor when something sets the view model's preview result directly, which is what the test does today. Users need a visible "send reminder" button that opens the editor ready to send. The screen test should also check the flow through that button.

At present the layout binding for the preview exposes only the animation view and the toolbar. `setViewModel` just stores the model. Nothing the user can touch sets `mutablePassPreview`, so the activity's observer probably starts `BZDetailsActivity` with `extra_start_send` only when code writes to that LiveData. The test covers this by loading a tiny inline Lottie composition, waiting until `frame > 0`, and then assigning `Resource(Unit)` by hand. So it proves the navigation works but never proves a user can trigger it. I add a `btn1` field to the binding. In `setViewModel` I give it a click listener that sets `Resource(Unit.INSTANCE)` on `mutablePassPreview`. That keeps the navigation in the one place that already handles it, rather than having the button start the editor itself. The layout still needs a look to confirm it declares `R.id.btn1` with the `send_reminder` text.

The test then clicks the button instead of reaching into the view model. It asserts that the button's label equals `R.string.send_reminder` and that the next started activity is the editor with `extra_start_send` set. I drop the injected composition and rely on the screen's own animation, waiting on `isAnimating`. I pause `ShadowChoreographer` first, because otherwise frames may run straight through and the animation would never be seen running.